UptimeSupplier, and several other suppliers and providers with it, reads the DeviceContext patch hook under a name that does not match the field DeviceContext declares. Some use `redirect`, others use `patchRedirect`. All of them should read the one real hook field, so the code compiles and patches on DeviceContext actually reach these getters.

In UptimeSupplier the getter first checks its own hook. It then loads `DeviceContext.redirect` and passes it to `PatchProxy.isSupport` with the environment as receiver, so a DeviceContext patch can substitute the Long. The trouble is the field name. DeviceContext's hook is `changeQuickRedirect`, the same name each supplier uses for its own hook, but this class reads `redirect` and sibling classes read `patchRedirect`. That mismatch either breaks compilation or points at the wrong object, and probably DeviceContext no longer exposes either old name. The fix is to reference `changeQuickRedirect` everywhere, not to add alias fields on DeviceContext. Aliases would leave two hook slots that could drift apart.

The same rename is needed across the other suppliers and providers that consult DeviceContext. The comment in SubscriberIdSupplier names the field too, so it has to change. LocationInfoSupplier also needs its provider call renamed to `getLocation`. The receiver and static flags stay as they are. A test should install a redirect on DeviceContext and confirm that UptimeSupplier returns the patched Long, and that it falls through to its normal path when no patch is installed.